When the fullscreen player sets up its controller, it asks the play service whether it is playing or paused again and again, once for each progress bar, max and label. That is noisy. It also risks the bars and the total-time label disagreeing if the state changes partway through setup. I want the state read once and used the same way throughout, with unchanged visible behaviour.

Right now this setup block in FullScreenActivity evaluates `playService.isPlaying() || playService.isPaused()` separately for each of these: the seekProgress max, the seekProgress progress, the bottomProgress progress, the bottomProgress max, and the if that picks between `formatTime(playService.getDuration())` and `R.string.play_time_start` for totalTime. Each evaluation makes fresh calls to the service. If the player moves between states while this runs, one bar could get the real duration while another gets 0, or the total-time label could contradict the bars. Even without that race, the repeated expression is hard to read. I'll compute a single local boolean, `playingOrPaused`, and use it in every ternary and in the if. I'm leaving getDuration and getPosition as separate calls, because the intent here is only a consistent state decision. Caching those values too would be a separate change.

The not-playing path still sets max and progress to 0 and the label to the start string. onProgressChanged fills in the max later, as the existing comment says. secondaryProgress is still reset to 0. Other files are getting similar cleanup, such as returning the read line directly and throwing the result of `Exceptions.propagate`. A test should check both states: when playing or paused, both bars get the duration and position; when idle, both get 0 and the label shows the start text.